The style-crop screen reads the source image URI from the launching intent in three places, and each one spells out the extra's key as a literal string copied from the crop library. If the library ever renames that key, the screen silently gets null. It then crashes on upload, or shows nothing when the user goes back to "no style". I want these lookups tied to the library's own published key, so the screen follows the library automatically and the three call sites cannot drift apart.

Right now JcnStyleCropActivity, which extends UCropActivity, reads the source image in three places. It calls getParcelableExtra with the literal "com.yalantis.ucrop.InputUri" when it starts the upload through styleCropPresenter.uploadImg. It does the same when it builds the leading "no style" StyleData entry for the adapter. The third read happens when the user selects index 0 and the code calls setImageUri. Two of these call toString() on the result straight away, so a key mismatch would throw. The third would pass a null Uri into setImageUri.

The cause is a hand-copied string that duplicates a value the library already exposes. UCrop publishes this key as a public constant, EXTRA_INPUT_URI, and I'm fairly sure it resolves to the same string, so reading from that constant should not change behaviour. Another option is a private constant in this activity. That would remove the duplication within the file but still leave it out of step with the library. Referencing UCrop.EXTRA_INPUT_URI keeps one source of truth owned by whoever writes the extra, and the only extra work is an import of com.yalantis.ucrop.UCrop. The nearby comment that talks about "the extra key UCrop uses" still reads correctly.

The null handling and the toString() calls stay as they are. Caching the Uri in a field would be a separate refactor. A useful check is to launch the activity through UCrop's normal builder and confirm three things: the upload receives the input URI string, the first adapter entry's URL matches it, and selecting index 0 restores that same Uri. Other places in the project probably hardcode this key too, so a search for the literal is worth doing.